The products screen's layout toggle misbehaves for the two Compose-based layouts, calendar and "none". If "none" was the last layout chosen, reopening the screen leaves the area empty. Switching between calendar and "none" can leave the area blank, because one view clears what the other just drew. The calendar also does not always show products added or changed since it was first drawn. Each saved layout should come back correctly. Switching between the two should always show the chosen one. The calendar should follow the current product list.

The calendar and the "none" list both render into the same binding.composeView. Each has its own flag in composeViewModel, and each has its own function, calendarCompose and noneExpirationLabelCompose. When the product snapshot changes, both functions run one after the other. Each one calls setContent { } when its own flag is off. The toggle listener turns on the chosen flag but never turns off the other. Restoring the saved layout checks the toggle button, and the old comment assumed this fires the checked listener. It does not, because that listener is only attached later in clickListeners. So code 3 never turns the "none" view on, and the screen stays empty.

The fix has three parts. The toggle branches turn the other Compose flag off before turning their own on, so only one flag is true at a time. The "empty content" path in each compose function runs only when the other view's flag is off. The calendar is on, calendarCompose draws it, and then noneExpirationLabelCompose with showNone false must not wipe it. The reverse case needs the same guard. Restoring code 3 calls setShowNoneExpirationList(true) directly before checking the button, the way code 2 already sets the calendar up itself. I prefer this to attaching the listener earlier. Firing the listener on restore would also rewrite productsLayout and run the grid/list path, and I don't want that at startup.

The calendar not updating has a separate cause. The products list passed to CalendarScreen is filled in place, so it is the same object each time. Compose treats the captured value as unchanged and skips recomposition. Passing a fresh copy made with products.toList() gives Compose a new object whenever the content is rebuilt. The "none" path probably has the same risk. That still needs a look, but I'm keeping this change to the calendar. I will also update the comment near the snapshot listener so it describes the new "unless the other one is on" behaviour.

A test should start the app with saved layout 3 and stored products, then check that the "none" content is composed. It should switch calendar → none → calendar and check that the ComposeView shows the selected screen each time, not empty content. It should add a product while the calendar is showing and check that the product appears. Robolectric needs content providers set up and new products stored as active for the lists to load, and those are being handled alongside this change.